The PlantUML generator names nearly every loop variable and parameter `p`, no matter what it holds: enum literals, members, attributes, and the parameter of `genMember`. Nested loops add a bare `v` for literal values. The code is hard to read because `p` suggests "property" or "parameter", not literal or attribute, and it is easy to mix them up when editing. The wanted outcome is descriptive names that match each element's type. The generated PlantUML text must stay exactly as it is today, so this is a readability cleanup only.

The class walks model elements and appends PlantUML text to a StringConcatenation. In the enum section it loops over `elem.getLiterals()` with a variable `p` and appends `paDslNaming.literalName(p)`. An inner loop over `p.getValues()` uses `v`. In the class and interface sections it loops over the non-relation members from `filterRelationMembers(_contents, false)`, again as `p`. In the data-type section it loops over `filterRelationAttributes(_attributes, false)`, also as `p`. `genMember` takes a `Member p`, and `genRelationAttributes` loops over relation attributes as `p`. So a single letter stands for three different kinds of model object.

The cause is just generic naming. The fix is to rename each variable to what it holds. Literals become `literal`, their strings become `value`, and members become `member`. Attribute loops in both the data-type section and `genRelationAttributes` become `attribute`, and `genMember`'s parameter becomes `member`. Using the lower-cased type name matches the types already declared (`Literal`, `Member`, `Attribute`), so the name and declaration agree at a glance.

Two other choices exist. One is to use Java's `var` or to restructure the loops with streams. That would change much more than naming and could mix up the output order or `newLineIfNotEmpty` behaviour. The other is to keep `p` and add comments, but that leaves the confusion where a reader actually meets it. Plain renaming keeps every append call and its order the same.

Some edge cases need care. The renames must not shadow anything. `genMember` is called with an `Attribute` from the attribute loop, which is fine because `Attribute` is passed where `Member` is expected; the renamed parameter just reads better there. Inside `genMember` the `instanceof Attribute` check and the cast must use the new parameter name consistently, or the read-only marker could silently read the wrong variable. In the enum section, `value` must not collide with any field or local in scope; it probably doesn't, but I'll let the compiler confirm that. In `genRelationAttributes` there is already a local `_value` of type `DataType`, from `attribute.getType().getValue()`. A loop variable named `value` there would read confusingly next to it, which is another reason to call that loop variable `attribute` and not something vaguer. The comment in the class section about `genMember` already ending its line stays as it is.

Nothing outside this file should need to change. The renamed identifiers are all locals or a private method's parameter, so no callers or signatures elsewhere are affected. Any reflection or string-based lookup of these names would be unusual, though I can't rule it out without checking.

For tests, the key property is byte-identical output. A test should generate PlantUML for a small model that covers each path. It needs an enum with literals, some with several values and some with none. It needs a class or interface with optional and required members, and a data type with a read-only optional attribute plus a relation attribute, so that the "(opt) (ro) id : <type>" form and the `*--` relation line with its cardinality and name all appear. The output should match a stored expected string. If such golden tests already exist, running them before and after is enough; if not, adding one pins down that this cleanup changes no generated output.